When a comment has no replies, its detail row still shows the "all replies" label, which points to nothing. The audio player the adapter owns also has no way to be released when the screen goes away, so playback can keep running and hold resources. Both need fixing.

In the comment detail adapter's bind logic, the branch for a comment with replies wires up a ReplyDetailAdapter with data. The else branch builds an empty ReplyDetailAdapter with null and attaches it to recyclerview_reply, but it never touches the tv_all_replay TextView. That label stays visible and invites a tap with nothing behind it. I'm setting it to GONE in that branch, and I'm using GONE rather than INVISIBLE so the row collapses. Rows are recycled, so I should check whether the reply branch sets the label back to visible. If it doesn't, a recycled view could keep it hidden, and that still needs a look.

mAudioPlayer lives inside the adapter, and the owning screen can't reach it. I'm adding a public releaseAudio() that calls mAudioPlayer.release(). The activity or fragment then has to call it on destroy. I still need to confirm mAudioPlayer is never null at that point. A test should check two things: a reply-less comment hides tv_all_replay, and calling release stops playback.